The activity-grid fragment for the red-envelope rain screen uses the shared recycler-list base fragment without type parameters. Its adapter, data list and page callbacks are raw types, and the popup code has to cast the adapter before it can call setItems. The Rx return type is written with an unclear single-letter name instead of Observable. The shared list base and its adapter hooks are moving to a typed form that names both the adapter and the item type. This fragment needs to follow along so it still compiles, and its period-chooser popup and grid have to behave exactly as before.

Right now RedEnvelopesRainItemFragment extends BaseRecyclerViewFragment with no type arguments. createAdapter is declared to return BaseRecyclerViewAdapter even though it hands back createItemAdapter's RedEnvelopesRainItemAdapter. addData takes a raw ArrayList, and createDataObservable returns io.reactivex.l<ArrayList<Activity>>, whose name is unclear; it stands where Observable belongs. In the popup's click handling the fragment reaches its grid adapter through mAdapter and casts it to RedEnvelopesRainItemAdapter before calling setItems. It does this both when one activity is picked and when the "all" entry at position 0 is picked. The popup's own item adapter overrides convertItem to style each entry.

The sibling fragments (SpecialtyFragment, ScenicFragment, MallFragment and others) now declare the base with two type parameters, adapter first and item second. They return their concrete adapter from createAdapter and Observable from createDataObservable. The row-binding hook on those adapters is called bindItem. The base is probably being reworked to match, so this fragment becomes BaseRecyclerViewFragment<RedEnvelopesRainItemAdapter, Activity>. createAdapter returns RedEnvelopesRainItemAdapter, addData takes ArrayList<Activity>, and createDataObservable returns Observable<ArrayList<Activity>> with Observable imported. The call chain inside createDataObservable stays the same: getActivityList(type, activityType, pageNum, 1000) with the lifecycle transformer. Only the declared type changes. The popup adapter's hook is renamed to bindItem, and its body stays the same.

The adapter field in the typed base is apparently named adapter rather than mAdapter, so the popup code has to move to the new name. Inside the anonymous click listener a bare adapter would probably resolve to the listener's own parameter (the popup adapter) instead of the fragment's field. So I qualify it as RedEnvelopesRainItemFragment.this.adapter. With the generic field typed as RedEnvelopesRainItemAdapter, the cast in the "all" branch can go. The cast left in the single-activity branch is redundant but harmless. I could keep casting in both branches, but the point of typing the base is to drop those casts. Any place that still says mAdapter would fail to compile, so the rest of the fragment needs a look too.

Behaviour must not move. addData still calls super.addData and then rebuilds the chooser. The "all" entry sits at index 0 and starts selected, and the other entries follow from the last activity to the first. Picking entry position still shows exactly dataList.get(dataList.size() - position) as a one-item list, and picking "all" restores the full dataList. A test should load a list of several activities, choose a middle popup entry and check that the grid holds that one reversed-index activity. It should then choose "all" and see the whole list again, and it should confirm the popup entries still draw their selected and unselected styling through bindItem.